Several Robolectric test classes each carry their own private copy of a "poll until a condition holds while running the main looper" helper. ServerTest, DLANActTest and SniffJobsTest wait up to 100 rounds of 50 ms. DownloadTest waits up to 400 rounds of 25 ms. The copies have drifted apart, and the shorter budget is tight for tests that talk to local stub servers on background threads. I want one shared waiting routine that every test uses, with a single, somewhat more generous time budget, so that slow runs don't fail spuriously and the behaviour is the same everywhere.

Right now ServerTest has a private static waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), for at most 100 iterations, and then asserts the condition. DLANActTest has an identical waitFor, and SniffJobsTest has the same loop named await. DownloadTest's await uses 400 iterations of 25 ms, which comes to about 10 s. The others get about 5 s. Nothing about the tests needs these differences. They are copies that drifted, and the 5 s ones are the likeliest to flake when a stub HTTP or DLNA server, or the download machinery, is slow to respond.

The natural shared home is TestApplicationData. Every Robolectric test already boots it as the application, so it belongs to the test tree and already sets up fixtures such as server_base_url. I'll add a public static await(BooleanSupplier) there that sleeps 50 ms and idles the main looper for up to 200 rounds, about 10 s. That matches DownloadTest's longest budget, so no existing test loses time. I could have pulled out a separate utility class, but TestApplicationData already lives in the test tree and needs no extra wiring beyond an import. Keeping the final assertTrue on the condition matters, because a timeout has to fail the test rather than fall through silently.

In ServerTest I'll delete waitFor and its BooleanSupplier import, then switch each call to TestApplicationData.await. I'll do the same in DLANActTest, SniffJobsTest and DownloadTest, and drop whatever imports become unused, such as Looper and assertTrue in DLANActTest. Files outside the com.vallanex.yqyk package need an explicit import of TestApplicationData. The tests themselves pin the helper down. Each one must still pass, including the negative cases like "网络出错" and "未找到投屏设备", where the condition only becomes true after a connection fails.